The audition lesson picker and its caller use a bare literal 6 as both the request code and the result code. Nothing ties the two ends together, so a change on one side can silently break the other. Both should share one named value.

Right now AuditionClassActivity.startFrom launches itself for result with request code 6. confirmSelect calls setResult(6, intent) with "result" and "name" extras. AddConnectRecordActivity.onActivityResult only acts when requestCode is 6 and resultCode is also 6. The two screens agree only by coincidence of literals, and the comment in startFrom has to explain that 6 matches what confirmSelect returns. That is fragile, and someone adding another request code could easily collide with it.

I'll give the value a name under Constants.RequestCode, AUDITION_LESSON, and use it in all four places: the launch, setResult, and both checks in the caller. Passing RESULT_OK instead of reusing the request code would change behavior, and the caller's resultCode check would have to change in step. So I'm keeping the same numeric meaning and only naming it. AddConnectRecordActivity needs the Constants import. The constant's value has to be 6, or at least the same for both ends, and that's worth a look. A test could launch the picker, confirm a selection, and check that the caller receives a matching request code and result code and updates lessonId.